The notification model classes use three different sets of JSON helpers. Each set has its own package and its own names for the same few ideas: reading a field id, writing a field name, and looking up a Gson adapter. Depending on the file, the same step is called readTag or nextFieldId, and writeTag, writeName or writeFieldName. The shared base-class hooks have drifted apart in the same way. This makes the classes hard to read side by side and hard to share code between. I want every notification type to use one common helper set with one vocabulary, and the JSON that is written and read must stay exactly the same.

Right now the sealed Message class and its subtypes (Alert, App, Plain, Dash, the one that carries a url, and the last one further down) import FieldReader, FieldWriter and TypeAdapterLookup from codec. Each subtype's writeFields opens an object, optionally writes its own fields, calls writeBase, and closes the object. writeBase forwards to writeNotificationFields. Each readFields opens the object and loops while hasNext. On every pass it pulls a tag with readTag and hands it to readField, which forwards to readValue, and it closes the object at the end. The url subtype writes its url first, using writeTag with 0x20F and a String adapter from TypeAdapterLookup.adapterFor, and only then the base fields.

Sibling classes do the same job with different tools. ReceiptLiquidPay and VPC use json.FieldReader and json.FieldWriter, with nextFieldId and writeFieldName, plus json.AdapterLookup.adapterFor. FastSuccess uses jsonsupport.AdaptersMap.writeName and TypeAdapterLookup. The wire behaviour is the same everywhere. Only the names differ, and that is the whole problem: a reader has to translate between three dialects, and a helper written for one family cannot be passed to another.

I want one package, serialization, holding FieldIdReader with readFieldId, FieldNameWriter with writeFieldName, and AdapterLookup with getAdapter. Every notification file moves to these. I could add typealiases or thin adapters so the old names keep compiling, but that keeps three vocabularies alive and only hides the split. Only two of the names I'm choosing, AdapterLookup and writeFieldName, are already used in the json family.

In this file the work is a mechanical swap of imports, parameter types and call names. It also renames the base read hook: readField should call readNotificationField, not readValue. That means checking that DisplayableNotification really exposes readNotificationField and that writeNotificationFields keeps its name there. The other hierarchy points the opposite way: VPC now calls readBaseNotificationField and writeBaseNotificationFields. So BaseNotification and DisplayableNotification probably end up with distinct hook names, and I need to confirm both exist with exactly these signatures. ReceiptLiquidPay and FastSuccess switch from writeMessageFields to writeBase. That probably means their Message base exposes writeBase under that name, which also needs a look, since it may not be this sealed Message.

I'm keeping every numeric id, the field order in the written output, the open and close object pairing, and the control flow in the read loops exactly as they are. This is a naming change, not a format change. The unusual blank lines and brace style inside the Plain and url readFields loops stay too. Any file still importing codec, json or jsonsupport will fail to compile once those packages go away, and the files not listed here have to be swept as well. I'll grep for readTag, nextFieldId, writeTag, writeName, adapterFor and writeMessageFields until nothing is left. After that the old packages can probably be deleted.

A test should round-trip each Message subtype through its writeFields and readFields. It should assert that the produced JSON is byte-for-byte what the old helpers produced, with the same field names in the same order. It should also confirm that fields arriving in a shuffled order still deserialize, because the loops match by id rather than position. For VPC, an unknown id should still fall through to the base notification reader. For FastSuccess and ReceiptLiquidPay, null values should still produce their field names.